Several data-binding implementation classes, including LayoutGratitudeEmptyListBindingImpl, take their DataBindingComponent type and their nullability annotations (NonNull2, Nullable2) from a package named `unnamed`, whose purpose is unclear. These classes should use the standard AndroidX data-binding component and AndroidX nullability annotations. That keeps them consistent with the ViewDataBinding API they extend, lets nullability tooling understand them, and removes a dependency on a package nobody can explain.

Right now LayoutGratitudeEmptyListBindingImpl imports DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It applies Nullable2 to the static sIncludes and sViewsWithIds fields, to the constructor's bindingComponent parameter and to setVariable's variable parameter, and NonNull2 to the constructor's root View. The constructor passes bindingComponent directly into mapBindings, which is inherited from androidx.databinding.ViewDataBinding. That component should almost certainly be androidx.databinding.DataBindingComponent, not a separate type from another package. The annotation names are also unfamiliar to lint and the IDE, so they add no nullability checking. I could leave the `unnamed` types in place and add adapters, but that keeps a parallel set of types for no benefit. Switching straight to androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable is the cleaner fix.

Runtime behaviour should not change. The slot count of 4 stays, the static setup stays, and setVariable still reports every id as set because the layout declares no variables. The other BindingImpl classes, such as ToolbarMultiLineBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, need the same edit. Before removing the `unnamed` package, I still need to check whether anything else references it. A test should confirm the classes compile against the AndroidX types, that constructing a binding with a null component works, and that setVariable returns true for any id.